The client's naming misleads anyone reading it. GameObject's identifier field is called "value", although it is the object's server-assigned id. It is used to find objects and is sent back in selection and command packets. Worse, GameView has a hashtable called "objectsById" that holds no objects at all. GameObject uses it as a cache of loaded tilesets, keyed by kind and image index. I'd like the names to say what these things actually hold, so the packet code and the sprite caching read correctly. Behaviour must not change: same wire format, same cache semantics, same debug output apart from the names.

At present GameObject reads a kind byte, then an int into `value`, then the position. GameView treats that int as the object's identity. findObjectById compares against it. The selection packet 0x06 and the command packet 0x07 write `selection.value`, and the target object's `value` or -1. The debug print after a command also uses it. Separately, GameView keeps `objectsById`, a Hashtable. On packet 0x03 it is cleared along with the object list. The only other users I know of are GameObject's constructor, which looks up and stores Tileset instances under an Integer key built from kind and imageIndex shifted left by 8. So the name suggests an id-to-object index, but the contents are a sprite cache that outlives individual objects.

The fix is a pure rename. `value` becomes `id` everywhere it is read or written. `objectsById` becomes `tilesetCache`. I could instead make objectsById live up to its name and index objects, which would speed up findObjectById. That would change behaviour and add bookkeeping on every add and remove, and it wouldn't solve the real confusion: a tileset cache would still need its own properly named home. Keeping the linear scan and just naming things honestly is the smaller, safer step.

Since this is a field rename in package-visible code, every reference has to move together or the build breaks. In GameObject that means the constructor read, the debug prints, the kind 17 self-removal check against 1<<24, the DEBUG drawString, the modify log, and the comment describing the synthetic record in createFromByte. The cache get and put also switch to tilesetCache. The test helper that looks up objects by id compares the field too, so it needs the new name. I should also check for any other reflective or string-based access to "value", though I'd expect none.

A test should confirm nothing observable moved. Packet bytes for 0x06 and 0x07 should be identical for the same selection. Lookup by id should still return the right object. Clearing on 0x03 should still empty both the object list and the tileset cache.